PersonInfoFragmentBinding.inflate, along with the other binding classes in the databinding package, relies on names that are unclear: a component taken from `q.k.f.b` typed as `q.k.e`, and a layout id read from `AppResources`. It should use the standard data binding default component and the app's layout resource for fragment_person_info, so that inflation resolves the right layout and the code is readable and builds against normal library APIs.

Today `inflate` fetches its binding component from the static field `q.k.f.b`, typed as `q.k.e`, and passes `AppResources.fragment_person_info` as the layout id to `ViewDataBinding.inflateInternal`. It is unclear what either of those names really is. The intent is obviously the library's default `DataBindingComponent` and the generated layout id. So I want the public API: `DataBindingUtil.getDefaultComponent()` for the component, and `R.layout.fragment_person_info` from `app.R` for the layout. I import `app.R`, `DataBindingUtil` and `DataBindingComponent`, and I drop the `AppResources` import. The cast to `PersonInfoFragmentBinding` and its comment stay as they are.

The same rewrite applies to the sibling bindings: NaviFeatureDialog, CargoInfo, Rule, Comment, Score, Profile and DialogOperatorOwner. The last two used `DataBindingUtil.b` rather than `q.k.f.b`. Any remaining users of `AppResources` still need a look before that class can go. A test should inflate the binding and check that it yields a `PersonInfoFragmentBinding` built from the fragment_person_info layout, with attachToRoot honoured.